The request-building code in EODMonitor and the other FCUBS REST wrappers names its JSON nodes objectNode1 and objectNode2. The names don't show which node holds the query fields and which is the IO wrapper, so the nesting is hard to read. The names should say what each node is, with the request JSON unchanged.

In EODMonitor the body is built inside out. objectNode1 holds ACTION_CODE. objectNode2 puts it under "Aevw-Master-IO". fcubsNode puts that under "FCUBS_BODY", and the mapper writes it out with writeValueAsString. Only fcubsNode has a name that says what it is, so a reader has to trace the putPOJO calls to find out which node is which. I'll rename them criteriaNode and ioNode. That keeps the three separate nodes, so each level of the tree stays easy to match against the comment. BrnEODMonitor, ErrorResolution and the contract classes build their bodies the same way, so the same names go there too. Where a DTO is nested directly, the only local node besides fcubsNode is the IO wrapper, and it becomes ioNode.

This is a rename only. Keys, values and nesting order stay as they are, so the serialized string must not change. Nothing outside these methods should refer to the locals, but I'll compile to be sure. A test should pin the exact JSON for a sample actionCode, for example {"FCUBS_BODY":{"Aevw-Master-IO":{"ACTION_CODE":"X"}}}.